The sun and moon calculation code is split across more than one package, and the callers do not agree on how to use it. The sun screen, moon screen and map view each import the same kinds of classes from different places, and read the result's angles through differently named accessors. We want one astronomy package with one consistent accessor style, used by every screen. The numbers on screen must not change. Results should also be checked against published reference values, because today nothing confirms that azimuth, rise/set, twilight or polar-day handling is correct.

Today the sun fragment imports AzAlt, JulianDate, PhaseAdjuster, SolarCalculator and TwilightCalculator from a package called i4. It reads positions through azimuth() and altitude(). The map view pulls its classes from a package called astronomy and already calls getAzimuth() and getAltitude(). It also uses method names such as calculatePosition and SunMarker.calculateRiseSet. The moon fragment uses i4 too, but reads an elevation field. So three callers rely on two packages and two naming styles for what is meant to be one set of calculations. The fix is to consolidate everything into a single astro package and make every caller use it.

For this file, the work is mostly mechanical. I repoint the five imports to astro and switch every position read to getAzimuth() and getAltitude(). That covers the sunrise, transit and sunset labels, the current position, the shadow ratio, the 5-minute elevation curve and the polar-day fallback. The comment that explains the elevation conversion mentions the accessor by name, so it should name getAltitude() from now on.

The awkward part is what the second angle actually means. SolarCalculator.calculate builds its AzAlt from the SPA azimuth and zenith angle. That is why every elevation here is computed as 90 minus the second angle. The map view, by contrast, builds an AzAlt with a real altitude after doing that subtraction itself. One could rename the accessor to something zenith-based so the meaning is honest. But that changes the contract for callers that build their own AzAlt, and it touches far more code than a package consolidation should. I will keep the semantics exactly as they are and document both meanings on the AzAlt class and on calculate. Keeping the same subtraction in every spot is what makes the displayed values stay identical.

The edge cases here all depend on the elevation sign and need to keep behaving the same. The shadow ratio is only computed when el > 0, because at 0° the ratio is infinite. When there is neither rise nor set, the duration is 0 if el < 0 and a full day otherwise. The chart loop runs t from 0 while t < 1439 in steps of 5, and that bound keeps the index in range. None of these conditions change; only how the angle is read changes. I also still need to confirm that TwilightCalculator actually exists in the consolidated package, since this file keeps importing it.

Other callers have to move as well. The map view switches to SolarCalculator.calculate, PhaseAdjuster.getRiseSetTimes, MoonCalculator.getMoonCoordinates and getMoonRiseSet, and the rise and set fields on the moon rise/set result. The moon fragment switches to the altitude field. Anything else that still imports i4 or astronomy probably needs the same treatment before the old packages can go.

The tests should pin behaviour to external references rather than to the current output. The NREL SPA example for Golden, Colorado, 2003-10-17 12:30:30 at UTC−7, gives an azimuth of 194.34024°. Its zenith of 50.11162° includes 0.01633° of refraction, which we leave out, so the expected second angle is the sum of the two. The tests should also check that sunrise and sunset land on the local date within about a minute. Twilight crossings at −0.8333° should match rise and set. Civil twilight at −6° and the 6° golden-hour crossing should bracket sunrise and sunset in the right order. At latitude 80 on both solstices, rise, set and civil twilight should all be null.